Opening the circle info screen for a circle whose owner id is missing currently fails, and the member grid never appears. The screen should still list the members, in the order the server sends them, since ownerless circles can exist.

When the member list arrives, ClabInfoActivity moves the owner's entry to the front of the grid. It does this by comparing each member's trimmed id with mCreatedId.trim(). If mCreatedId is null, that call throws. The null probably comes from a circle that has no owner, or from an empty TRICE_MANAGER_ID extra that never gets filled in. Either way the grid is never populated. I could default mCreatedId to an empty string when it is read, but I don't know every place that reads it. Guarding the comparison with a null check is narrower. With no owner id, no entry matches and the list keeps the order it was sent in. The comment in the loop should say that.

The test should open a circle whose owner field is empty and check that a member's name, such as 圈主甲, still appears. Alongside this, CreateNewClabActivity needs to handle a label like "跑步,". Java's split drops the trailing empty string, so that label yields one part, and the switch has to show that single part in the first interest slot.